Every short user notice in the app, such as "好友请求发送成功!" when a friend request is sent, goes through a helper named `bc.a`, which says nothing about what it does. Callers should use a helper with a clear, self-describing name so the code reads plainly.

In FriendRequestCallback, the parsed AlterFriendById response sends one of two notices to `com.marshalchen.common.ui.bc.a` with `owner.activity`. A result of 1 gets the success text, and any other result gets the "already sent, check system messages" text. The helper's name tells a reader nothing. The same call appears throughout the code base: login, comments, party dialogs, collections and uploads. So the helper is being given a descriptive name, `ToastUtil.show`, in the same package, and every caller moves over together. I am not wrapping `bc` or leaving an alias behind, because that would keep the unclear name alive.

Here the change is only the method reference. The branch on `response.result`, the messages and the early returns stay exactly as they are. The class uses the fully qualified name, so there is no import to fix. Some callers import `bc` directly, and those imports need updating, along with doc comments that still mention `bc.a`. I still need to search for any remaining references. A test should confirm that result 1 and any other result each show their own text.